The part-category enum gives several categories the same numeric code. ENGINE shares code 2 with INTERIOR, and DERAILLEUR shares code 3 with CHASSIS. So a part sent back by the server as engine or gearbox can show up under the wrong category. Every category needs its own unique code so that looking one up by code returns the right one.

In FittingCategoryAllEnum, OUTER, INTERIOR and CHASSIS use 1, 2 and 3. Then ENGINE reuses 2, DERAILLEUR reuses 3 and MAINTAIN takes 4. Any lookup by value that walks the constants in order will hit INTERIOR or CHASSIS first, so engine and gearbox parts can never be resolved. I'm renumbering the last three to 4, 5 and 6 so the codes run 1–6 without gaps or collisions. I could keep MAINTAIN at 4, but that would leave ENGINE needing some other free number anyway. A plain sequence is the least surprising choice. I should probably still check that the backend and any stored values really use 4/5/6 for these categories, and search for callers that hard-code the old numbers.

The test belongs in the accessory job test. It loops over every constant and asserts that looking it up by its own getValue() returns that same constant. This catches duplicate codes now and if a category is added later.